On the location search screen, pressing the keyboard's search key while offline hides the search button, shows the spinner and fires a request that can't succeed. Tapping the search button already shows an "internet not available" toast instead. The keyboard path should match.

Today the onEditorAction listener in SearchLocationActivity checks only for IME_ACTION_SEARCH and non-empty text. It then hides btnSearch, shows progressBar and dispatches sendRequestForWeather or the clock variant, with no connectivity check. The button path checks first. So offline, the keyboard route leaves the UI stuck in a loading state instead of reporting the problem. The fix mirrors the button: inside the non-empty branch, call NetworkUtil.isOnline, and if it returns false, show the internet_not_available toast and return true. This leaves the button and spinner as they are. I keep the check inside the text-length condition so an empty box still just consumes the action, as before.

In the existing offline test, after the button tap, I fire IME_ACTION_SEARCH on edtSearch and idle. I then assert that a second toast was counted and that btnSearch stays visible.